In the base fragment, the data binding and the view model's UI event LiveData are tied to the fragment's own lifecycle rather than to its view's lifecycle. When a fragment's view is torn down and recreated, for example on the back stack or during navigation, old observers stay attached while new ones are added. This can fire duplicate loading dialogs, routes or back actions, and can keep destroyed views alive. Binding updates and UI events should follow the current view only.

Right now the code that builds the view sets binding.lifecycleOwner to the fragment itself, and registerUIChangeLiveDataCallBack observes every uC event with the fragment as the owner: showLoadingEvent, dismissDialogEvent, the three start* route events, finishEvent and onBackPressedEvent. A fragment outlives its view. When the view is destroyed but the fragment is kept, as on the back stack, those observers are not removed. When the view is rebuilt the registration probably runs again and adds a second set. Each event then runs its handler more than once, so a route may start twice or back() may be called twice. Handlers such as showLoading also keep references tied to a view that is gone.

The fix is to use viewLifecycleOwner as the owner, both for the binding and for all seven observe calls. That removes the observers whenever the view is destroyed. Both places run while the view is being created, where viewLifecycleOwner is valid. I still need to confirm that registerUIChangeLiveDataCallBack is never called before the view exists, because reading viewLifecycleOwner too early throws.

I keep lifecycle.addObserver(viewModel) and injectLifecycleProvider(this) on the fragment lifecycle. The view model's lifetime matches the fragment, not the view, so moving those would change callbacks that subclasses may depend on. A test should push the fragment onto the back stack, pop it back, then send one startFragmentEvent or finishEvent and check that the handler runs exactly once. It should also check that binding expressions still update after the view is recreated.